OrthoViewLauncher decides whether it can launch, and builds its accession-number parameter, from the study stored in the session's user preferences. That study may not be the one open in the launcher's own frame. The launcher should use the study that frame is actually showing, so the right accession number reaches OrthoView.

At present, isApplicable and getParameters both look up the current study through getSession().getUserPreferences().getCurrentStudy(). That value belongs to the session, so it does not follow whichever frame the launcher is attached to. The applicability check, which returns false when the study is null or its accession number is blank, can therefore judge the wrong study. getParameters can also send the wrong accession number. Other launchers (Corridor4DM, PowerJacket, VitreaView) are moving to the frame's study info in the same way, so I will read getFrame().getStudyInfo().getCurrentStudy() in both places and keep the logic around it as it is.

One edge case is worth noting. getParameters calls getAccessionNumber without a null check. It relies on isApplicable having already rejected a null study, so both methods must read from the same source, and this change makes sure they do. A test should use a frame whose study differs from the one in the session preferences. It should check that applicability and the accession parameter follow the frame's study, and that a null study or blank accession number still yields false.